The update bridge code works with the store's update info through opaque types and single-letter fields such as y2.a_2, .b, .c and .d. It is hard to tell which field holds the availability status, which holds the pending intent, and which is the "flow already started" flag. The handler and the status mapper should use the real Play Core update types with readable field names, so the update logic can be reviewed and maintained. Behaviour must stay exactly the same.

UpdateResultHandler casts its argument to y2.a_2, reads the status from b and the PendingIntent from c, and uses d to make sure the update flow starts only once per info object. It checks for status 3 and, if there is an intent and d is unset, sets d and calls startIntentSenderForResult with host.updateRequestCode. Otherwise it reports "failed". I want these to read as AppUpdateInfo with updateAvailability, pendingIntent and updateFlowStarted. I am only renaming. I am not touching the branching or the once-only guard, because the point is readability with no change in behaviour.

This only works if the rename is done consistently across the update code. UpdateStatusMapper has to switch to AppUpdateInfo as well, including availableVersionCode in place of a, and its callback type changes to MethodChannel.Result with success. AppStateSupplier should use AppUpdateManagerFactory.component and UpdateComponent. StoreUpdateTest builds the info objects and resets the shared component, so it needs the same names. The existing tests should keep their expectations: the state mapping, the failure path on a second start, and the request code.